The Robolectric tests log in through a static helper, `Login.as`, which sits in the app's `income` package and has to be imported into every test class. That leaves authentication setup outside the shared test base. Test classes should log in through the common base class, so they no longer depend on a stray helper in an unrelated package.

Every test that needs an authenticated user, whether in the update service, VIP, publish or income tests, calls `Login.as(phone, password)` from `com.priratec.letukoo.income.Login`. These classes all extend `AppTestBase`, which already holds shared facilities such as `server`, `settle()` and `waitFor(...)`. Logging in is the same kind of per-test setup. Keeping it as a static helper in the `income` package means an extra import in each test and a link to a package the tests otherwise have nothing to do with. I'll move it onto the base class as an inherited `login(phone, password)`. The alternative would be keeping the static helper and only moving it, but an inherited method fits how the rest of the setup is accessed.

In `UpdateServiceTest` I drop the `Login` import and call `login("13800000001", "letukoo1")` before building `Main2Activity`. The behaviour should be unchanged, and `login` has to be defined on `AppTestBase`. The other test classes change the same way, including `IncomeTest`, where one test logs in as one user, places and pays an order, then logs in as a different user. That test pins down that a second call replaces the current session. The assertions themselves stay as they are.